The saved-mixes dialog refers to the controller's audio engine and its live-mix state by names the controller and engine no longer offer: `mixer` and `tracksView`. Loading a saved live mix from the list has to work again against the current engine, matching how the save-mix dialog now reads and writes mixes.

Right now the dialog takes `controller.mixer` as its project and reads `recorder` from it for the mix folders. When an item is clicked, it passes `project.tracksView` to `FileUtils.loadLiveExport`, then calls `setLiveMix(2)` and dismisses. The controller now exposes its engine as `engine`, and the live-mix actions sit in the engine's `actionHandler`. That handler is what the save path hands to `FileUtils.saveLiveExport`, and it is what the export dialog edits. So the load path has to give `loadLiveExport` the same handler, or a saved mix won't round-trip.

I'll point `project` at `controller.engine`. `folders` can keep coming from `recorder`. The loader gets `actionHandler`. I'm not adding an adapter or alias for the old names, because the sibling dialogs move straight to the new fields. I still need to check that `loadLiveExport` now takes an `ActionHandler`. A useful test saves a mix, loads it from this dialog, and checks that the handler's per-track lists match what was saved before `setLiveMix(2)` replays them.